The goods screens lack test coverage for their bottom action bar and item labels. Goods on sale, goods off shelf and goods in the recycle bin should show the bottom bar only after the user taps the toolbar's right button to enter edit mode. In that mode the off-shelf screen's right button should read "上架", with the centre button hidden. Goods off shelf and goods in the recycle bin should show their tag name on the row. These behaviours are easy to break without anyone noticing, so the shelf tests should pin them down alongside the existing on/off-shelf requests.

Today the shelf tests cover the requests. Selecting goods on sale and tapping the right button sends the take-off-shelf request with the chosen ids. Doing the same on the off-shelf list sends the put-back request, and backing out returns RESULT_OK. Nothing checks what the screen looks like around those actions: whether the `include_foumula_bar` bottom bar is hidden before edit mode, what the action button says, or whether a goods row shows its tag. A regression that leaves the bar showing on first load, or that drops the label, would pass every current test.

I'm fixing a related problem in `ChargeManagerActivity`. The reload handler called `changeAdapterEditStatus()` on the empty-result branch. That is a toggle, so a reload from a non-editing state flipped the list into edit mode, and a reload while editing left the bar state to a later forced hide. Now the handler leaves edit mode on every reload, and only when `chargeAdapter.isEditing()`. The goods screens probably drive their bottom bars the same way, so I want the same edit-mode contract pinned down for them too: hidden until the toolbar's right button is tapped.

I'm adding assertions to the existing flows rather than writing separate visibility tests. `ForSaleActivity` and `SoldOutActivity` are already launched with stubbed lists, so a check right after `rows(...)` that the bar is not shown costs nothing. It also confirms the state the later clicks rely on. For `SoldOutActivity` I'll give the first stubbed goods a `tags` entry and expect its name in that row's `tv_content`. After tapping `tv_bar_right`, I'll check that `btn_right` reads "上架" and that `btn_center` is not shown. The off-shelf screen should offer only the put-back action, not whatever the centre button does on other screens. I use `isShown()` instead of checking visibility directly, so a hidden parent also counts.

The recycle bin screen has no coverage here, so it gets a new test. I'll stub `merchandise/recycle/bin/listRecycleGoods_v2` with one goods that carries a tag and launch `CateRecycledActivity`. I'll expect the tag name in the row, the bar hidden at first, and the bar shown after the right toolbar button. That last check matters: without it, a bar that never appears would pass the "hidden" assertion.

Edge cases to keep in mind: a goods without tags sits next to a tagged one in the off-shelf list, so the label check uses child 0 explicitly. The recycle stub omits `shelveState`, which the adapter probably tolerates, but that still needs a look. `SellUpActivityTest` gets the same hidden-bar assertion before its restock flow, and the add-on tests cover the charge list leaving select mode on reload. If any of these assertions fail against the current screens, the layouts or adapters need fixing rather than the tests relaxing.